The home screen's banner ad container is named `adContainer2`, which says nothing about its role and is easily confused with other ad containers. Give it a name that describes it as the banner's container, so the slide-in/slide-out banner code and its tests read clearly.

The home screen keeps its sliding banner ad in a field called `adContainer2`. `slideBanner()` animates that container's `FrameLayout.LayoutParams.topMargin`. In the test, with `bannerHeight` at 100, the margin reads -10 right after the first call and -100 about a second later, and `bannerState` becomes 1. A second call brings the margin back to 0 and `bannerState` back to 0. The trailing "2" hides that this container holds the banner, so I want to rename it to `bannerAdContainer`.

This is a pure rename with no behaviour change. The home screen class, probably its layout view ID or lookup, and any other code that touches the field all need updating, and I still need to check what else refers to it. The existing slide test already covers the behaviour: the same margins and states, just read through the new field name.